In DBFlowHelper, the methods that save and read a video's playback position name their query results `db1` and `db2`. Those names say nothing about what the variable holds, and the numbers suggest the two are linked when they are not. Give both locals a clear name that says what they hold, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Both saveVideoPlayPosition and queryVideoPlayPosition run the same DBFlow query. They select a VideoPlayPositionDb whose findkey equals the given key and take querySingle. The save path stores the result in `db1`. If it is null, it builds and saves a new row. If not, it sets the position and video id on the row and calls update. The query path stores its result in `db2` and copies mCurrentPosition into a new DbplayPosition, or returns null. The numbered names hint at some link between the two methods, and they hide that the value is the stored position row. Since each local lives inside its own method, I can give both the same name, `positionDb`, with no clash. That also shows they are the same query.

I'm keeping this a pure rename. Pulling the repeated query into a shared helper is tempting, but it would change structure, and I want the edit kept to naming. The null checks, the insertPosition/insertVideoId calls, and the save and update calls stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change. The existing tests for save-then-query should pass unchanged.